On the stress score screen, the first two questions ("feeling nervous" and "can't stop worrying") use seek bars. Touching a bar that already has an answer wipes that answer. The score drops to 0 and the indicator shows the "not at all" label, even when the user only taps the bar or lets go without moving it. An existing answer should stay as it is unless the user actually changes it. Only a touch on a bar sitting at zero should count as "not at all".

Right now onStartTrackingTouch on both feelingNervousSeeker and cantStopWorryingSeeker always does two things. It sets the indicator text format to the TICK_TEXT plus "not at all" label, and it sets feelingNervousScore or cantStopWorryingScore to 0. The comment says each touch starts from 0 and that onSeeking then sets the score from the progress. That works for a fresh bar. But if the bar already sits at a nonzero value and the touch moves no ticks, onSeeking probably never fires. The score is then left at 0 and the label reads "not at all" while the thumb still shows the old value.

The smallest fix is to guard that reset with seekBar.progress == 0, so it only runs when the bar is actually at zero. I'll keep the reset in onStartTrackingTouch instead of moving the label logic into onStopTrackingTouch, because that handler has its own responsibilities and I'd rather not disturb it. With the guard, a touch on a bar already at a value leaves both the score and the indicator format alone, and onSeeking still updates them when the bar moves. A bar at 0 behaves as before. I'll reword the comment so it describes the conditional reset. A test should check three things. A touch without movement on a bar set to a nonzero value keeps its score. A touch on a bar at 0 gives score 0 with the "not at all" label. Dragging still updates the score.